The home screen never tells users that their encrypted room keys have no backup. A session can hold many room keys while no secure backup has been set up, and the first sign of trouble comes later, at sign-out or on a new device, when the messages can no longer be read. The home screen should show the existing key backup banner whenever the session holds room keys and no secure backup is set up. Tapping the banner should start the secure backup setup. The user should be able to close it for the life of the screen. Once a backup exists, the banner should go away.

Today HomeDetailFragment renders its toolbar, the bottom badges and the drawer's unread counter from HomeDetailViewModel and UnreadMessagesSharedViewModel. Nothing in it looks at backup status. The KeysBackupBanner view starts GONE and has no state, no delegate and no render method, so it never appears. The only warning about keys without a backup is the sign-out sheet, which comes too late to help.

The question "is there a secure backup" depends on the account data event that names the secret storage's default key. The banner has to react when that event appears. I will give it its own Mavericks view model, ServerBackupStatusViewModel. It watches getLiveUserAccountDataEvents for m.secret_storage.default_key and maps each emission to a BannerState. The state is Hidden if sharedSecretStorageService has a default key id. Otherwise it is Setup only if cryptoService reports more than zero inbound group sessions. A session with no keys has nothing to lose, so nagging it is pointless. I could fold this into HomeDetailViewModel, which already feeds invalidate(), but a separate fragment view model keeps the backup concern apart and can be reused later. The catch is that invalidate() only runs when a subscribed view model changes. I still need to check that HomeDetailFragment's base class subscribes to every fragmentViewModel, or else hook serverBackupStatusViewModel in directly. Otherwise the banner may not refresh after a backup is set up.

In the fragment, invalidate() reads the backup state with withState. An Async that is still Uninitialized or Loading gives null, which falls through to Hidden, so the banner stays hidden until a real answer arrives. The banner gets a Delegate that shows BootstrapBottomSheet on the childFragmentManager. In the view itself, a tap acts only while the state is Setup. The close button sets a flag that keeps the banner hidden for as long as the view lives, even if later renders still say Setup. The layout also needs a homeKeysBackupBanner in FragmentHomeDetailBinding.

For the test, I will reuse the sign-out sheet test's fake session. It gets an account data service that returns an empty MutableLiveData and a secret storage service with no default key, while the session holds three room keys. The test should check that the home shows homeKeysBackupBanner as VISIBLE and that it carries the setup text. The existing sign-out path should keep working on the same shared setup.